When an image field on a real (non-virtual) instance is saved by a non-multipart update or insert, the attachment files the user just submitted are deleted, even though the submitted value still references them. Newly attached images end up pointing at missing files. Saving a real instance should keep every submitted attachment. Virtual instances should keep their current clean-up of dropped attachments.

For update and insert commands, the code loads the stored instance and compares the submitted ids against the stored value with AttachedFileDataTypeTool.compareAttachFileIds. That yields a toDelete set and a toAdd set. For a virtual instance it deletes the toDelete ids, which is correct. For a real instance it deletes the toAdd ids. Those are exactly the files the user just attached, and the method still returns the submitted value unchanged. So the stored value references files that no longer exist.

The obvious mirror fix would be to delete toDelete for real instances too. I'm not doing that, because real instances' files are meant to go when the change is applied, so deleting them here would be premature. Instead the real branch does nothing, and addIds is no longer needed at all.

I also rewrite the comment so it matches the new behaviour. When no stored instance exists, oldValue is still null and that path is unchanged.

A test should check three things. Updating a real instance with a new image id keeps that file. A virtual instance still loses ids missing from the submission. Insert behaves the same way as update.